MeTest's avatar, feedback and share-app flows are padded with checks of the test phone's own behaviour rather than the app's. They assert on the phone's error wording when a single-select picker is given a count or there is nothing to pick, and on how a tap beside a dialog behaves. These checks make the flows hard to read and tie the app tests to harness wording. Each flow should walk the path a user takes and assert only what the app does.

Right now the avatar test runs "pick:2" on what is a single-select picker and expects an AssertionError mentioning "tick 2 with its dialog". It then backs out and taps picture_tv_ok by hand to reach the crop screen. The feedback test expects "pick" to fail with "nothing to pick" after permission is denied, before it taps btn_cancel. The share test taps iv_share_mini_program to check that a tap beside the dialog closes it, then reopens the dialog with iv_share_app. None of these say anything about the app. They pin the harness's messages and gestures, and those probably belong with the harness's own tests, if they are wanted at all.

I'll keep each flow on the user's path. For the avatar, a plain "pick" after "allow", followed directly by the existing assertScreen(UCropActivity.class), states what matters: choosing a photo leads to the app's 1:1 crop. If plain "pick" does not confirm a single-select picker on its own, that assertion fails, so it pins the behaviour I'm relying on. In feedback, the denied-permission branch goes straight from "deny" to tapping btn_cancel on the picker's access-denied dialog. In share, the dialog from iv_share_app stays open, so tv_phone can be tapped next and "保存成功" still checked.

Once these go, assertThrows and assertFalse have no uses left in this file, so their imports go too. assertTrue and assertEquals stay in use.